The gift UI bindings, starting with GiftDetailBinding2, declare and cast their observable view-model fields with an unclear type name, `z_2`, imported from the androidx.lifecycle package. It is hard to tell what that type is, and it probably does not match what the real lifecycle library provides. These places should name the library's actual mutable live-data type, so the bindings read clearly and build against the standard dependency. The binding behaviour itself must not change: dirty-flag handling, field ids and the values pushed into views should stay the same.

GiftDetailBinding2 observes five live-data fields on StreamViewModel: message, title, opMessage, subtitle and tip. It registers each one with `u(id, data)` and reads its current value through `.d()`. The change handler casts the incoming object to `z_2` before choosing onChangeBadgeState, onChangeTitleState, onChangeSubtitleState or onChangeCoverState, or before setting bit 1 in mDirtyFlags when fieldId is 0. The executeBindings path declares `z_2<String>` and `z_2<Boolean>` locals for the view-model fields. The logic is sound. Only the type name is a problem: `z_2` says nothing about what it is, and the import probably does not resolve against the real androidx.lifecycle artifact.

The fix is to refer to androidx.lifecycle.MutableLiveData wherever `z_2` appears, and to drop the `z_2` import. The simplest route would be to swap the import for one of MutableLiveData and keep the short name. I would rather write the fully qualified name at each use site. Each of these replacements then stands alone and is obvious at a glance. It also matches the same edit I am making in the Kotlin SwipeCardTouchCallback and in InitialLiveData, where the superclass becomes the qualified MutableLiveData. The extra length is acceptable in binding classes that nobody edits by hand often.

The field-change casts stay raw, as they are now. The cast targets become raw MutableLiveData, and the generic locals keep their existing type arguments (String, Boolean). This only works if the view-model fields really are MutableLiveData, or a subclass such as InitialLiveData. So StreamViewModel and the other view models need checking and, probably, the same retyping; otherwise assignments such as `subtitleData = streamViewModel.subtitle` will not compile. The `.d()` value reads, the `u` registration calls and `k_2.r` are outside this task. They keep their current names and still need a separate look to confirm they line up with the real MutableLiveData API.

The same mechanical retyping has to happen in GiftDetailBinding, GiftCardBinding, MicSeatBinding, InitialLiveData and SwipeCardTouchCallback. A few neighbouring unclear calls go with it. In MicSeatBinding, `n_2.h0` becomes CollectionsKt.collectionSizeOrDefault with a default of 10. In RoomMessage, `p8_2.r` becomes StateFlowKt.MutableStateFlow. I must not touch any dirty-flag masks (200, 193, 194, 196, 208 here) or the localFieldId ordering, because those encode which field triggers which rebind.

A test should pin down that behaviour is unchanged. Setting each live-data value on StreamViewModel should mark the expected dirty bit and push the new message, title, tip or icon subtitle into the views. Toggling opMessage should still switch tipVisibility. A change on an unknown localFieldId should still return false. Beyond that, a clean build across all the touched binding and Kotlin files is the main check that the qualified type resolves everywhere.